The SMS verification callback in FindPasswordActivity is a field called `eh`, which says nothing about its purpose. The same vague name is used in the other SMS-driven screens. Give it a descriptive name so the registration and cleanup code reads clearly and matches the sibling activities.

FindPasswordActivity holds an anonymous `EventHandler` in a field named `eh`. `initView` registers it with `SMSSDK.registerEventHandler`, and `onDestroy` unregisters it, next to the image releases. The name is opaque. BindPhoneActivity, ChangePasswordActivity and RegisteredActivity use the same `eh` pattern, and the third-party auth screens have a similarly misleading `sinaHandler` that serves QQ and WeChat too. So I'm renaming these across the login and account screens together rather than one at a time.

I'll call the field `smsEventHandler` in every activity, so the SMS callback is recognizable wherever it appears. The rename has to cover the declaration, the register call and the unregister call. Missing one would fail to compile rather than silently change behaviour, so the compiler is the main check. Nothing about the handler's body or when it is registered changes. Beyond a build, a quick manual run through the password-recovery SMS flow should confirm the callback still fires.